The subscribe click handler fetches the signed-in user through the session controller's oddly named `getUser2()` accessor. The session code is being renamed across the app to a clearer accessor, and this handler has to follow so it keeps compiling and behaves exactly as before.

Today `SubscribeClickListener` first shows the "modal.box.cart" modal. Then it reads the user from `SessionManager.getUser2()` and the config from `ConfigManager.getConfig()`. If either is null, nothing beyond the modal happens. The problem is only the name. `getUser2` is unclear, and the session controller is becoming `UserSession` with a plain `getUser()`. Many callers are being moved together, including `BBXLinks`, `CartManager`, `PaymentProfile` and the box collection callbacks. Once `SessionManager` is gone, this file stops building.

I'm swapping the import and the single call site, not keeping a deprecated `getUser2` shim. A shim would leave two names for one thing. I'm leaving the order untouched: modal first, then the null guards. The new `getUser()` probably returns the same possibly null user as before, but I still need to check that against `UserSession`. A test should pin down two things: with no user or no config, only the modal call happens, and with both present, the later subscribe flow still runs.